The default border colours are written as raw ARGB tuples in many places: the live wallpaper service, the preview activity, and the settings screen's swatches and pickers. Three of them are plain opaque red, green and blue, but that is hard to see at a glance and easy to mistype in one copy. I'd like these defaults written so their meaning is obvious, with exactly the same colours users get today, and every place kept consistent.

Today each place that reads "color.1", "color.3" and "color.4" passes Color.argb(255, 255, 0, 0), Color.argb(255, 0, 255, 0) and Color.argb(255, 0, 0, 255) as the fallback. That happens in the engine's initial load, in its preference-change listener, in BorderWallpaperActivity, and in SettingsActivity for both the swatch drawables and the ColorPickerDialog setColor calls. These are exactly Color.RED, Color.GREEN and Color.BLUE, all fully opaque, so I can swap in the framework constants with no change in value. "color.2" stays as Color.argb(255, 255, 199, 0). There is no framework constant for that amber, and Color.YELLOW is a different colour.

The comment in SettingsActivity warns that the swatch default must match the picker default, or the picker opens on a colour other than the swatch. So every copy has to change together: both reads in this service, the matching pair in BorderWallpaperActivity, and the swatch and picker reads in SettingsActivity. Pulling the defaults into one shared constant would remove the duplication, but that is a larger restructuring. For now I keep the values inline and just make them readable. Stored preferences are untouched because only the fallbacks change. A test only needs to check that an empty preferences store still yields 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF for colours 1, 3 and 4, and that colour 2 is unchanged.